The device payloads sent on registration and at session start report a field named storageFreeMB, but the value in it is free RAM, not free storage. Anyone reading the metrics sees memory numbers labelled as disk space, which makes storage-based analysis and alerts wrong. The field should report how much space is actually available on the device's data partition, in whole mebibytes, in both the register and session-start payloads. The field name and the payload shape stay unchanged.

Right now the code reads ActivityManager.MemoryInfo and derives two values from it: totalRamMb from totalMem and availRamMb from availMem, each divided by 1048576L. The availRamMb value is then passed as "storageFreeMB" to MetricsApi.jsonField in both the register request body and the session/start request body. So the bug is a plain mix-up. Available memory is being reported under a storage label. Nothing in that part of the code uses availRamMb for anything else, so I can replace it instead of keeping both.

To get real free storage, I'll query StatFs on Environment.getDataDirectory(), which is where app and user data live. I'll take getAvailableBytes() rather than the free-block count, because available bytes is what a normal app can actually write. I'll keep the same integer division by 1048576L so the unit matches the MB convention used for RAM, and I'll extend the comment to say the value comes from the data partition. getAvailableBytes needs API 18. This code already does API-dependent work, but I still need to check the module's minSdk before relying on it. If minSdk is lower, I'd need a fallback based on block size times available blocks.

The cast to int is fine for any realistic capacity in MB. Both payload sites have to switch to the new variable, or one request will keep sending RAM. I'll also need to add the android.os.Environment and android.os.StatFs imports. A test should confirm that storageFreeMB equals the StatFs available bytes on the data directory divided by 1048576, and not availMem, in both the register and session-start payloads.